Test code resets and seeds owned purchases through `OwnedPurchases.clearForTest()` and `OwnedPurchases.addForTest(...)`. The class name reads like production state, and every method needs a "ForTest" suffix to say otherwise. I want this helper named so it is plainly test-only, as `TestPurchases.clear()` and `TestPurchases.add(...)`, and every test using it switched over.

Today each test class imports `com.android.billingclient.api.OwnedPurchases`. It calls `clearForTest()` in its `@After` (and in `@Before` too for classes like this one and `BooksTabTest`). Some of them call `addForTest` with a `BillingClient.SkuType.INAPP` `Purchase`, several through `own(...)` helpers. In this file, `forgetPurchases` runs both before and after each test. The refund test also calls the clear mid-test, after the detail screen opens, so the next request goes out with an empty receipt. The helper stays in the same package; only its name and method names change. I'd rather rename outright than keep the old names as aliases, because two spellings of the same reset would drift apart across tests.

Every caller has to move together: this file plus the army builder, list, unit edit, sky port, books tab, subscription, reader, battle pack, legacy warscroll and app start tests, and probably others. Where `Purchase` is imported, the new import goes after it to keep alphabetical order. I still need to check that nothing outside the tests refers to the old names. No new test is needed. The existing ones, especially the refund case that clears purchases mid-test, should behave exactly as before.